The end of `initImageUri` in the vehicle condition screen takes a roundabout path to its result. It declares a `Uri` variable set to null, assigns it later and then returns it. This should be simplified so the method reads directly, with no change in behaviour.

Right now `initImageUri` declares `Uri imageUri = null` at the top. Nothing reads it while the temp file is created and the bitmap is written and closed through `fos`. At the end it assigns `Uri.fromFile(imageFile)` in redundant parentheses and returns the variable. The null placeholder adds nothing. No branch returns it early, and if `createTempFile` or the write throws an `IOException`, the exception simply propagates because the method declares `throws IOException`. So the variable is only noise, and a reader may wonder whether null can ever come back.

I'll drop the declaration and return `Uri.fromFile(imageFile)` directly. The file creation, the comment about the temp-file prefix and the stream handling stay as they are. Callers see the same value, so nothing else needs to change. A test only needs to confirm that the returned `Uri` still points at the written file.